WindowLayoutInfoForwarder has parameter names like obj, i, str, str2, i2 and i3, so a reader cannot tell what its constructor arguments or invoke input mean. Readers want meaningful names so the adapter can be understood and maintained. Behaviour must not change.

WindowLayoutInfoForwarder is an AdaptedFunctionReference that is also a Function1. Its invoke casts the incoming Object to WindowLayoutInfo and calls getClass on it, so a wrong type or a null fails before anything reaches the consumer. It then returns Unit.INSTANCE. The constructor takes seven placeholder-named arguments and passes the first six to super. I am renaming them to fit what AdaptedFunctionReference expects: arity, receiver, owner, name, signature, flags. The seventh is never passed on, and nothing in this class reads it, so I am calling it unused. The invoke parameter becomes value. The same naming cleanup is going into WhileSubscribedCommand, where state becomes collector.

This is a rename only. The argument order, the super call, the cast, the getClass null check and the return value all stay the same, and the constructor signature does not change. Callers should be unaffected, though I still want to check how the class is constructed elsewhere. Keeping the seventh parameter avoids touching call sites. Existing tests should pass unchanged. If one is added, it should confirm that a null or a non-WindowLayoutInfo input still throws and that a valid layout still reaches the consumer.